When the document viewer screen is reused to open a different file, it can keep the previous document's path and request parameters. The wrong or stale file may then be shown or acted on. Also, the stored file path is set before the download finishes, so a failed download leaves a path to a file that may not exist. Each open should reflect only the current request.

Today the download step assigns the `filePath` field inside the background mapping, before `FileUtil.writeResponseBody` has written anything. If the body is null or the write fails, the field still points at the intended cache location. I want to keep the computed location in a local `path` and assign `filePath` only in `handleValue`, once the pair arrives non-null, taking `pair.second`. That is the path the write actually returned, so the field only holds a file that was really produced. The pdf and non-pdf branches stay as they are.

The second problem is in the block that builds a new `TbsReaderView`, adds it to `tbsReaderLayout`, and calls `loadDocument()`. It reuses whatever `filePath` and `params` are left from the last document, so a new request is mixed with old state. Before loading, I clear `filePath`, empty `params`, and call `readExtras()` again so the values come from the current intent. I still need to check that `readExtras()` reads the latest intent (probably `setIntent` is called first) and that it only adds to `params`. A test should open two different documents in sequence and check that the second one is shown. It should also check that a failed download leaves `filePath` unset.